The file-selection screen (SelectFilesFragment) is written against short, unclear method names such as k2(), actionBar.C(...), searchView.f(), recyclerView.i(...) and an opaque Glide option chain. They do not read as the AndroidX, Glide and Material APIs they are meant to call, so the screen is hard to follow and change, and the sibling folder-selection screen has the same problem. The screen should call those libraries by their public names and keep behaving the same: title, search, thumbnails, selection, back and finish. It should also use whichever type now provides the back-press handler interface.

Today SelectFilesFragment gets its activity through k2() in several places: finishing after a selection, setting up the toolbar, building the LinearLayoutManager, hiding the keyboard on scroll, and the back-press fallback. It sets the action bar title with C(...) and B(...) and turns on the up arrow with s(true). It colours the Select menu title with c5.a_2.b(...), expands the search view with f(), and implements the query listener as N4 and R5. It attaches the touch and scroll listeners with i(...) and m(...), and it builds the thumbnail request from S2/D2/M2 helpers. None of these names says what it does, and they hide what the screen really relies on.

The fix is to call the standard APIs directly. That means getActivity(), setTitle for both the string and resource-id overloads, setDisplayHomeAsUpEnabled(true), MaterialColors.getColor with colorPrimary and a transparent fallback, onActionViewExpanded(), onQueryTextChange and onQueryTextSubmit, addOnItemTouchListener, addOnScrollListener, and getOnBackPressedDispatcher().onBackPressed(). For thumbnails I want the thumbRequest chain to state its intent plainly: RequestOptions with DiskCacheStrategy.NONE and centerCrop, a file_unknownfile placeholder, and DrawableTransitionOptions.withCrossFade(). I will keep the existing cast around the options so the chain stays close to how it reads now, even though centerCrop already yields RequestOptions. This needs imports for DiskCacheStrategy, DrawableTransitionOptions, RequestOptions, MaterialColors and MxActivity.

The fragment declares MxFragment.BackPressHandler. I am switching it to MxActivity.BackPressHandler and importing MxActivity. The dispatching code probably looks the handler up through the activity type, so that interface and its callers in other files need a check to make sure they agree. The alternative, wrapping the unclear names in local helper methods, would keep the confusion and add a layer, so I am renaming at the call sites instead.

For the search listener, the two callbacks have the same body: hide the list only while search is active and the text is empty, then filter. So swapping which unclear name maps to change and which to submit would not alter behaviour. Still, each method must override the real SearchView.OnQueryTextListener signature or it will not compile. The back path keeps its null check on getActivity() before dispatching. The Select path passes getActivity() to UIDeviceHelper.finishActivity with no check, the same as it did with k2(), so I am leaving that behaviour as it is.

SelectFolderFragment gets the same treatment: getActivity() for hiding the keyboard, inflating the dialog and finishing with RESULT_CANCELED, plus onActionViewExpanded and the two query callbacks. There, entryLoader.cleanup() becomes detachView(), which probably matches the loader's current API and should be confirmed there. Other screens may still use the old short names and would need the same pass.

Tests should pin down the title rules: folder type 20 shows Attachments, otherwise a non-empty folder name shows that name, otherwise Select_files. They should check that the Select item is coloured and starts hidden, and that the search view starts expanded. The list should be invisible only while search is active with empty text, and visible otherwise. Tapping Select should send the adapter's selected items to the presenter and finish the activity. The back fallback should reach the activity's dispatcher without crashing when the fragment is detached. A smoke test that thumbnails load with the placeholder would also help.